When the phone is on a call and a Wi-Fi network-state or Wi-Fi-state broadcast arrives, the app treats it as losing the connection even though another connection, such as mobile data, is still up. That can wrongly disrupt an active call. The app should react to these broadcasts only when the device has no connectivity at all.

Right now, NetworkChangeReceiver takes any WifiManager.NETWORK_STATE_CHANGED_ACTION or WIFI_STATE_CHANGED_ACTION as a connection change or loss. It logs, and if OVXView.ovx_instance exists and isCallOn() is true, it goes into the call-handling path. These broadcasts fire in many harmless cases: Wi-Fi switching on, Wi-Fi going off while mobile data stays up, or Wi-Fi reconnecting. So an ongoing call can be disturbed when the device still has a working network.

I'll gate both branches on getConnectionType(appContext) == TYPE_NONE, so they only run when nothing is connected. I'm adding this to the else-if conditions rather than nesting a check inside each body. The cost is that a non-matching broadcast now falls through to the later else-if branches, which test other actions and so should not match. I still need to confirm that getConnectionType and TYPE_NONE exist with those names and that appContext is set before these branches run. A test should send each Wi-Fi broadcast during a call, once with a connection still active, where the call must be untouched, and once with none, where the existing handling must run.